The server's success code, 1001, is written out as a bare number in every response handler across the app's activities, fragments, adapters and helpers. We want one shared, named definition of "success" that every handler checks against, so the meaning is clear and a change to the code is made in one place.

In this activity, the order list subscriber compares rbResponse.code against the literal 1001. Only on a match does it parse the decrypted string into OrderListBean and, if bean.list is non-null, take that list. Any other code leaves the adapter as it is. The same literal appears in many other places: the feedback, comment, register, browsing-history, collection, hot-area and video screens, plus IntentHelper, the pay helper and the drafts adapter. One of those uses an inequality rather than an equality, and nothing ties them together.

I'll use a SUCCESS constant on the app-level Constants class and import it wherever the literal appeared. Each comparison keeps its direction, so == stays == and != stays !=, and behaviour should not change as long as the constant equals 1001. A test should pin down that value and confirm that a non-success code still leaves the order list untouched. The comments that mention 1001 can stay, since they still describe the value.